The video fragment passes the terminal number, camera id, camera info and car number to the video viewer activity using hand-typed string keys. If any key drifts from what the receiving side reads, the viewer silently gets nothing. The keys should come from one shared place so sender and receiver always agree.

Right now VideoFragment builds the Intent for MVideoViewActivity with literal keys: "TERMNUM", "CAMID", "CAM_INFO" and "CAR_NUMBER". The values are the equipment number, the camera id turned into a string, the CameraInfo object itself, and the text of et_c_catinfo. The reading side has to repeat the same literals. A typo on either side compiles fine and only shows up at runtime as a missing extra. I want to switch these to the named constants on VideoSocket, which probably already holds or is gaining these keys. That keeps the key spelling in a single place. I'd rather do that than add a second set of constants local to the fragment.

The constant values have to equal the current strings, or whoever still reads them under the old literals will break. So I need to check what VideoSocket actually defines. I also need to check that MVideoViewActivity, and anything else that reads these extras, uses the same constants. This fits the nearby cleanups, like reading videoWight and videoHeight from APPCONFIG. A test should start the activity from this path and assert that all four extras arrive under the expected keys with the right values, including the serialized CameraInfo.